An unpaid QR payment page keeps the kiosk awake indefinitely: while the page polls for the payment result, the idle countdown never runs out, so an abandoned order never returns the kiosk to its welcome screen. The countdown should run normally on this page.

The polling loop in QrCodePay2Fragment sleeps 3000 ms between queries of queryUrl. After every sleep it also calls InitManager.getInstance().resetRestTouchTime(). Polling is background work, not a guest touching the screen, so treating it as activity means the idle countdown is reset every few seconds for as long as the page stays open. The cause is that one call. I'll drop it and leave touch handling as the only thing that resets the countdown, rather than adding a special case in InitManager. A guest who actually pays still leaves the page through the payment path.

While in this fragment, I also want to close imageBody once the bitmap has been decoded from its stream, so the response body doesn't leak. A test should start with a short countdown, open the WeChat QR page, wait until the code image is shown, and then check that InitManager's countdown reaches zero.